DistributionModeActivity opens its platform picker through PlatformSelectDialog, while other screens such as MiniSettingActivity use a different platform dialog class. The screens should share one platform-selection dialog so behaviour and appearance stay consistent and there is less duplicate code to maintain.

Right now DistributionModeActivity builds a menu list, reads shopName from PreferenceHelper, and passes both to PlatformSelectDialog.show together with an Rx.Callback<Integer>. That callback maps the selected index to a trigger_type. MiniSettingActivity does the same job with a separate PlatformDialog class. I want both screens on a single dialog class, ChoosePlatformDialog, opened through its showWithConfig method. The arguments stay the same: shopName, the item list and an Integer callback. That means the callback body and the trigger_type logic can remain untouched.

The unused import of unnamed.PlatformSelectDialog has to go. There is no new import, so ChoosePlatformDialog probably sits in this activity's own package, and I still need to confirm that. I also need to check that showWithConfig reports hasErr and the selected index with the same meaning the old show did, including what happens when the user cancels. A test should pin down that picking each entry still gives the same trigger_type as before, and that cancelling still takes the error path.